The remote-play shelf item doesn't build. Its item-content class conforms to a composable function type, which the Compose compiler doesn't handle well. Its call into the card uses argument names the card doesn't accept, and the card isn't reachable from this file. Make the shelf item compile and render each friend's card again.

Right now `RemotePlayItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It takes `items[index]` and builds a focus-aware modifier with a fixed 144.dp width. It then calls `RemotePlayCard` with `entry =` and `onJoin =`. The card's signature is `activity`, `modifier` and `onClick`, and the card is private in another file, so that call can't resolve. I'm doing the same thing the sibling item classes (`GameShelfItem`, `GameGridItemContent`, `RecentGamesShelfItem` and the others) are doing. I drop the composable function-type supertype and keep a plain `@Composable operator fun invoke(scope, index)`. Compose compiler support for classes implementing composable function types is unreliable, so I avoid it rather than keep the override.

I make the class internal so the shelf can construct it. I also make `RemotePlayCard` internal and pass `activity = entry` and `onClick = joinAction`. Once the class stops being a function type, call sites can't hand the instance straight to `items`. Each one probably needs a lambda that calls `content(this, index)`, and I still need to check them. Indexing stays unchecked, so the list passed in must be the one the row was sized from. A test should render an item and check that clicking it triggers the join action.